The upload image list view crashes or misbehaves when it is used without a builder or without every attribute set. If no builder is configured, rendering the first-image tip and loading thumbnails throws null pointer errors. A missing add_tip attribute wipes out the default "add" label. The preset inspection-photo slots never show URLs that were passed in. Tapping an image can open the preview on the wrong picture. The list-refresh path never tells the upload-complete listener that it finished. All of these should work whether or not a builder or optional attributes are supplied.

Several unrelated defects in this view share one cause: the code assumes state that callers may not provide. The first is `addTip`. The constructor always assigns it from `ta.getString(R.styleable.UploadImgListView_add_tip)`, and that returns null when the layout omits the attribute. Whatever default `addTip` held is then lost, so the plus label shows nothing. I only want to overwrite it when `ta.hasValue` says the attribute is really there. I prefer this to a hardcoded fallback string, because the field's existing initial value stays the single source of the default.

The second cause is `builder`. In the adapter's bind code, `text(R.id.tv_tips, ...)` already guards with `builder == null`, but the visibility expression just before it calls `builder.isShowFirstTip()` unguarded. It only gets there when the first item has a URL, so it crashes only once an image exists, which makes it easy to miss. I add the null check inside that condition, so the tip stays `GONE` without a builder. The Glide `RequestOptions` in both the video and image branches call `builder.getDefIcon()` whenever the item's own `getDefIcon()` is `<= 0`. I fold `builder != null` into those ternaries. When the builder is absent, the item's icon is passed even if it is non-positive. Glide probably treats that as "no resource", which is better than a crash. I keep the structure of each ternary rather than adding a helper, because the four call sites are already parallel.

Third, the method that builds the fixed inspection slots fills a local `imgs` list with `CheckImgBean` entries labelled like "后排座椅" and "中控台". As far as I can tell, that list is never applied before the check against `maxCount` that may append the default add item. I copy the URLs from `imgList2` into the slots by position. The loop stops at the shorter of the two lists and tolerates a null `imgList2`. Then I replace `imgList`'s contents with `imgs`. Extra URLs beyond the slot count are dropped, and missing ones leave the slot empty. Clearing first matters, because otherwise repeated calls would append duplicates. The `maxCount` check and the add item then run against the rebuilt list.

Fourth, the preview position. The loop adds to `imgUrls` only under a condition, which probably skips empty slots and the add placeholder. But it records `position = i`, an index into `imgList`, and the preview is driven by `imgUrls`. Any skipped item before the tapped one shifts the preview. Using `imgUrls.size() - 1` at the match gives the index in the list the preview actually receives. This only holds if a matching item was added to `imgUrls` itself. The URL comparison sits outside that condition, so I still need to check that a tapped bean always passes the inclusion test. If it does not, the result could be a neighbour's index or -1.

Fifth, the refresh path that calls `adapter.notifyDataSetChanged()` and `notifyImgChange()` never notifies `uploadCompleteListener`. Callers that wait on `complite()` to re-enable submit buttons or similar hang. I call it after `notifyImgChange()`, with a null check. I should check that this path does not also run inside an upload flow that already fires the listener, or it will fire twice.

For tests, I want four cases. A view inflated without `add_tip` should keep the default label. A view with no builder should bind an item with a URL and load a thumbnail without throwing. The preset-slot method with fewer, equal and more URLs than slots should map URLs by index and not accumulate items across calls. Tapping an image after empty slots should open the preview at its index among URLs only.